The transcribing step's UI content class implements a raw function type that takes a ColumnScope, a Composer and an int flags argument, and it overrides invoke by hand. It should become an ordinary composable that callers invoke with just a ColumnScope. Right now it bypasses the Compose compiler and is fragile to call correctly.

TranscribingStepContent holds totalProgress, progressDetail and a State<AudioImportUiState>. It currently declares itself as a (ColumnScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changedFlags parameters. Inside that body it calls composables such as Column and the progress indicators. That is the shape the Compose compiler generates, not something to write by hand. The composer and flags are never threaded properly, so the body probably does not get the group tracking and skipping the compiler would insert. Calling it from source is also awkward.

I'll drop the function-type supertype. I'll make invoke an @Composable operator fun that takes only the scope, and import Composable in place of Composer. Keeping it an operator keeps call sites close to the current function-call style. Every caller that currently passes a composer and flags, or that treats the instance as a lambda of that type, still needs a look and updating. A test should render the content and check that the progress and detail text appear.